The view binding classes, including the one for the activity_webviewctivity screen, take their layout and view IDs from `unnamed.LayoutIds` and `unnamed.ViewIds` instead of the app's own generated resource class. These bindings should read layout and view IDs straight from the app's resources, `com.talvodex.aikeyboard.R`, like any normal Android binding. That way they use the same IDs the resource compiler gives the layouts, and they don't depend on separate ID holder classes that have to be kept in step by hand.

Right now `ActivityWebviewctivityBinding` inflates its layout through `LayoutIds.activity_webviewctivity`. `bind` then looks up `btn_disagree`, `cl_header`, `iv_back`, `tv_title` and `web_view` through `ViewIds`, in that order, and breaks out of the `missingId` block at the first lookup that comes back null. These constants sit in a package called `unnamed`, and I'm not sure why they live there. The IDs that `findChildViewById` will actually match are the ones in the app's generated `R` class, so going through a separate holder means the bindings only work if those values match `R` exactly.

The fix is to swap the two `unnamed` imports for `com.talvodex.aikeyboard.R` and use `R.layout.activity_webviewctivity` and `R.id.*` in their place. I'm not adding an alias or copying the constants into the class, because `R` is the one source the resource compiler keeps current. Nothing else moves: the lookup order stays the same (a layout missing several views still reports `btn_disagree` first), inflation still passes false for attach, and `parent.addView(root)` still runs only when `attachToParent` is true.

The same change has to be made in the other binding classes that import `LayoutIds` and `ViewIds`: guide book, feedback, trycase, gender, and probably more. Once none of them use the `unnamed` classes, I still need to check whether anything else references them before deciding whether they can go. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `btn_disagree` produces an error naming that view's resource name.